The code around the store-download notice and the real-name verification dialog in this class is cluttered and hard to read. It uses explicit outer-class qualifiers for every field access inside anonymous classes, one-use temporary variables, a misspelled JSON variable name, a fully qualified Toast constant next to an imported Toast, and an odd empty-array argument when starting the background task. I want this section cleaned up so it reads like ordinary idiomatic Java, with no change to behaviour: the same dialogs, requests, toasts and state updates must happen in the same order.

Today, when the download check returns "1", the code builds an NofYYBNoticeDialog into a local variable and calls show on it on the next line. In showFcmDialog, an AuthDialog is created lazily. Its callback guards on isChanging, calls setContinue(true) on NofControlCenter, and starts an AsyncTask. The task's doInBackground calls fcmTemp on SystemService. onPostExecute parses the JSON "ret". On 1 it shows a toast, dismisses the dialog, sets fcm to "1" on the session and on the token, navigates back and refreshes the person-center page. On -100 it shows a short Toast.

None of this is broken. The problem is readability. Every access to this class's fields inside the anonymous AuthDialog.onAuthSuccess and AsyncTask classes is written as NofExtensionFunc.this.isChanging, NofExtensionFunc.this.authDialog or NofExtensionFunc.this.mAsyncTask. That works, but it is noise: neither anonymous class declares a field with those names, so an unqualified name resolves to the enclosing instance's field anyway. The bare this.authDialog in the outer method is the same story. The JSON variable is spelled josnObj. The Toast length constant is written as android.widget.Toast.LENGTH_SHORT, though the same line already calls Toast.makeText unqualified. The task starts with execute(new Void[0]), when the varargs call execute() passes exactly that empty array.

My plan is a purely mechanical tidy-up. I will drop the redundant qualifiers and rename josnObj to jsonObj. I will inline the dialog local into a single new-and-show expression and return the fcmTemp result directly. I will also use the short Toast constant and the no-arg execute. I considered pulling the AsyncTask into a named inner class, or replacing AsyncTask altogether. I won't do either: both would change structure and risk behaviour, and the goal here is only to make the existing logic legible.

The edge cases are the places where dropping a qualifier could silently change meaning. I need to confirm that AsyncTask and the AuthDialog callback interface expose no member called isChanging, authDialog or mAsyncTask that would shadow the outer fields. AsyncTask does have its own isCancelled and similar methods, but not these names, so the bindings stay on the outer instance. The no-arg execute on AsyncTask<Void, String, String> still passes an empty Void array, and the lazy creation of authDialog and the isChanging guard are untouched. Nothing outside this class should need to change, since no signatures move.

For testing there is little new to pin down. An existing or simple instrumented check should confirm three things. A "ret" of 1 dismisses the dialog and sets fcm to "1" on both the session object and the token. A "ret" of -100 only toasts. A second button press while a request is in flight is ignored because isChanging is still true.